Record keeps only its timestamp, title and subtitle; the free flag and cover image value passed to it are dropped, and being sealed it cannot be subclassed outside its own file. All five values must stay readable and overridable, and other code must be able to extend it.

Today Record is a sealed class. It stores timestamp, title and subtitle privately and exposes them only through the open functions getTimestamp, getTitle and getSubtitle. The flag and label constructor arguments are accepted and then thrown away. Being sealed, it also blocks the subclasses that other code probably needs. I am making it abstract and turning every constructor value into an open val: id, title, isFree, channelCoverImageUrl and channelBackgroundImageUrl. That way nothing is lost and subclasses override plain properties. This matches the move from getter functions to properties elsewhere, for example in ImageQuality.

I keep timestamp and subtitle as open computed properties returning id and channelBackgroundImageUrl, so callers using those names keep working. Java callers still see getTimestamp, getTitle and getSubtitle. Kotlin callers and subclasses that call or override those functions still need a look, because they must switch to property syntax. A test should check that timestamp equals id, that subtitle equals the background URL, and that all five values survive Java serialization.